Turning the device must not restart the game. Rotation should keep the same activity and leave the native engine running, without a destroy. The engine should then get the new surface size. Today no test covers this, so a manifest or lifecycle change could quietly bring back a full teardown and restart on every turn.

The lifecycle tests cover launch, restart and the kill timing, but none of them rotates the device. Under Robolectric, `ActivityController.configurationChange` rebuilds the activity unless the activity declares that it handles the change itself. A rebuild would run the native destroy path and lose the game state. I want the test to fail on exactly that. I still need to check that the manifest entry for `Golf` lists orientation and screen size among its config changes. If it does not, this test should expose the gap.

The test first brings the renderer to a known size. It calls `onSurfaceCreated` and `onSurfaceChanged` at 720 by 1280 with null GL arguments, and I should confirm the renderer tolerates those nulls. The test records how many times `nativeOnDestroy` has run so far. It switches the qualifiers to landscape and applies the new configuration. Then it asserts three things: `app.get()` is still the same instance, the destroy count has not moved, and a later 1280 by 720 surface change reaches `nativeResize` as "1280,720". This probably depends on `Launch.count` and `Launch.engine` recording native calls, so that still needs a look.